The socket listener that serves the store screens still expects kind 0 callers to pass a ResultCallback. For any other kind it reports failures through onRequestError on the presenter's view. The store info path now hands its callers a SimpleSubscriber directly, and views expose socket failures under onSocketError. Kind 0 callers hit a ClassCastException, and socket errors never reach the view. Both paths need to deliver errors and results to the objects callers actually supply.

Right now, SocketCallback switches on kind. For kind 0, both the error path and the completion path cast target to ResultCallback. For every other kind, the error path casts target to ProductPresenter, calls onViewAttached, casts the view to ServiceCallbacks and calls onRequestError. StoreInfoSubscriber now holds a plain SimpleSubscriber and calls onError and onNext on it directly. That tells me kind 0 callers pass a SimpleSubscriber, so the ResultCallback cast would throw. I'll change both kind 0 casts to SimpleSubscriber and import it from the apis.subscribers package. I'll also update the class comment so the documented contract matches.

On the other branch, ServiceCallbacks probably now names its socket failure hook onSocketError, so the call changes to that. I considered a wrapper that adapts SimpleSubscriber back to ResultCallback. It would keep two callback types alive for one purpose, so I'd rather cast directly. The casts are still unchecked, and a wrong target type still throws ClassCastException, as the comment says. The completion path re-dispatches a 0x00 char error code through onError. A status byte other than 0x00 or 0x01 gives no callback. Neither behaviour changes here. Other places that build a SocketCallback with kind 0 still need a look, to confirm they pass a SimpleSubscriber. Tests should check three things: a kind 0 error reaches SimpleSubscriber.onError, a 0x00 response routes through onError, and a non-zero kind invokes onSocketError on the view.